The answer settings screen code is hard to follow. The save path passes its inputs as secondState, thirdState and fourthState, and it reads every value through a set of one-line helpers, answerState1, answerState4, answerState7 and answerState10. Each helper just returns the state's value, and the names say nothing about which is the model, endpoint or workspace. I'd like this cleaned up so each setting is clearly named where it is passed and read. Saving and the remove-key prompt must keep behaving exactly as they do now.

Today saveButton and saveAndClose take the provider state plus three more MutableState<String> parameters called secondState, thirdState and fourthState. saveAndClose builds the new config with screen.config.copy, passing four values positionally. Each value goes through one of the answerStateN helpers, and all of them return state.value. removeKeyText uses answerState1 the same way when no ProviderSpec is selected. The helpers add indirection and no behaviour. The numbered names hide which field each value fills. The only hint is the order of the copy arguments, which I read as provider, model, endpoint and workspace.

I will rename the three parameters to modelState, endpointState and workspaceState in saveButton and saveAndClose. I will read .value directly in the copy call and in removeKeyText, and delete the four answerStateN helpers. I considered keeping the helpers with better names, but a function that only returns state.value earns nothing. I'll also reword the removeKeyText comment so it says the prompt names the provider by its id, not through a helper. setAnswerFlag stays; it writes a Boolean, and that's a separate concern. The copy call stays positional and keeps the same order, so the same values go to the same fields.

The callers of saveButton pass arguments by position, so their call sites don't need to change. I still need to check whether anything uses the old parameter names as named arguments, and whether anything else calls the answerStateN helpers. They are private to this file, so a search here should settle it. There's no behaviour change to pin. A test, if one is wanted, would check that saving writes provider, model, endpoint and workspace to the matching config fields. It would also check that the remove prompt falls back to the provider id when there is no spec.